The debug multi-view screen needs to play its grid items through the ExoPlayer-backed video view instead of the generic one. In the grid item today, the view is held as an untyped value, so every use has to guess or cast its type. The helpers wired to the embedded view also have names that don't match their roles: a "select" action runs on release and a "clear" action runs on update. Each item should hold a properly typed video view, and its create, update, release and playback logic should be clearly named.

Each grid item keeps a `frameTitle`, an `info` state and a listener, plus `view` as `mutableStateOf<Any?>`. The `AndroidView` gets `DebugMultiViewFactory` as its factory, `DebugMultiSelectAction` as `onRelease` and `DebugMultiClearAction` as `update`. A `LaunchedEffect` keyed on `play.value` and `lazyGridState.isScrollInProgress` calls `debugMultiScrollEffect`. Because `view` is typed as `Any?`, nothing reading it can rely on it being a video view. The handler names also hide what they do, so it is easy to wire the wrong one to the wrong slot.

I'll type the state as `VideoView?` and have an Exo-specific factory create the view and store it there. The release and update slots get handlers named after their job, keeping the same `index` and `view` inputs. The playback logic becomes an invokable object that the effect constructs and calls with `()`. It takes the same arguments as before, and the restart-on-toggle-or-scroll keys stay as they are. I could keep `Any?` and cast at each use instead, but typing the state once is clearer. The listener gets a matching `DebugViewMultiListener` name. The other debug composable also switches from constructing `VideoView` to `ExoVideoView`, which suggests `VideoView` now acts as a base type. That needs checking wherever `VideoView(context)` is still constructed directly.

The edge cases are the release path and the effect restart. The release handler probably has to stop playback and clear `view` so a recycled item starts clean. The effect must cope with `view` still being null. A test should check that the factory puts an `ExoVideoView` into the state, that release clears it for that index, and that toggling play or starting and stopping a scroll restarts the effect as expected.